Several SDK checks in the call foreground service compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. Readers have to remember which Android release each number means. The checks should read as named Android versions, with no change in behaviour, so the intent is clear during review.

The service guards two calls with literal API levels. The first is the RECEIVER_NOT_EXPORTED registerReceiver overload for the alarm receiver, at SDK 33 and above. The second is the typed startForeground call, at 34 and above, where a comment has to spell out that this means Android 14. Both work, but the numbers are opaque. I replace them with Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. Those are compile-time constants equal to 33 and 34, so the >= comparisons and the branches taken stay the same on every device. The only requirement is that compileSdk is at least 34, which it already must be for the typed startForeground call to build.

I make the same cleanup in the sibling plugins so the project uses one style. In the plugin that requests the full-screen permission, the 34 check becomes UPSIDE_DOWN_CAKE. In AudioRoutingPlugin, the 31 check and the @RequiresApi annotation become S. Its private proximity wake-lock constant gives way to PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, and the ringback volume of 100 becomes ToneGenerator.MAX_VOLUME. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A build plus the existing checks on a device below and one at or above each threshold is enough.